When a login is deferred until initialization finishes, it runs after the game hears about success. If init or h5Init completes again later, the same deferred login fires once more and the player sees a second login. The deferred login should run only once.

Right now, notifyVoidCallback and notifyBundleCallback first pass the result to the game's callback. Then, if pendingClickListener is set, they call its onClick(null). Neither method ever clears the field. So every later success that goes through either path calls the same stored listener again, and a second init or h5Init starts another login. I want to take the listener out of the field, set the field to null, and only then call onClick. Clearing it first rather than after also covers the case where the listener's own work leads to a re-entrant notify, or where it stores a new pending listener that must not be wiped out.

Both methods need the same handling, because either one can be the callback that releases the deferred login. Wherever pendingClickListener gets assigned probably still needs a look, to confirm it is only set when a login is truly deferred. A test should run two successive init completions with one pending listener stored and check that onClick runs exactly once. It should also check that the game callback still gets its result before the listener runs.